The pre-withdraw setup dialog misbehaves once setup is complete. If the asset PIN and security binding already exist when it is created, it can still appear. After the asset PIN is set, it keeps refreshing the profile and redrawing. It should close cleanly and report completion exactly once.

Today `updateStatusViews` calls `dismiss()` and then `onSetupDone` as soon as `AppUtils.hasAssetPin` and `AppUtils.hasSecurityBinding` are both true. If that check runs before the dialog is showing, for example during setup before the caller's `show()`, the dismiss probably does nothing and the dialog pops up afterwards anyway. So when `isShowing` is false I want to post the dismiss through `window?.decorView` so it runs after the show. `onSetupDone` still fires immediately either way. If the window is null, the posted dismiss silently does not happen, and that path still needs a look.

The second problem is in the handler that starts `AssetPinResultActivity`. It dismisses and invokes `onSetupDone`, then falls through to the `phoneBound || gaBound` branch. Because those flags stay true, that branch fetches the profile and redraws a dialog that is already gone. Returning right after `onSetupDone` stops this. Tests should check two things. First, a dialog created with both conditions already met ends up not visible. Second, after the PIN result, no further profile fetch happens and `onSetupDone` runs only once.